On the gallery image upload screen, picking an image from a provider that returns no cursor or no file path crashes the screen instead of leaving no picture selected. And when an upload fails or the server answers anything other than "true", the user sees nothing at all, so they cannot tell it failed. Both should be handled visibly.

Today getPath calls managedQuery and uses the cursor straight away. A provider that answers the query with null throws a NullPointerException at getColumnIndexOrThrow. If the DATA column is empty for that row, filePath is null and fileToBase64 is handed a null path. The clearest fix is to return null early in both cases. Then no bitmap is set, and the existing Attach check should report that no image is selected. I should confirm that Attach really treats a null path and bitmap that way, so no stale picture from an earlier selection goes out. I am not adding a fallback such as streaming the content URI. That is a larger change, and the rest of the code expects a file path.

In onPostExecute of the upload task, only a trimmed, case-insensitive "true" opens DialogAlertForAttachFile. Every other reply, including the exception text that a failed call leaves in response, is dropped. I'll add an else branch that shows response in a toast, matching what the camera screen now does. I should also update the comment, which still says nothing is shown. Tests should cover a null cursor and a null path, checking that there is no crash and no picture. They should also check that a non-"true" reply produces a toast carrying that text.